The daily personal records screen no longer builds against the current list adapter API: it still calls adapter methods under names the adapter apparently no longer provides. It should compile again, keeping the same behaviour: an empty layout, data replacement, and clearing on a null list or failure.

Today the fragment inflates empty_layout with a null parent and registers it through addEmptyView. It calls replaceData when onSuccess gets a list. It calls clear2 when that list is null and again in onFailed before dismissing the loading dialog. Those method names probably no longer match the adapter's current API, which is why the fragment fails to compile. Other screens are also being moved onto renamed APIs. In FgmEveryDayCompany, addHeaderView becomes h, and in ApkDownloader the download listener's callbacks take descriptive names.

I will repoint the calls at what the adapter now exposes. The empty view goes through h, the same call the company fragment uses, and both clears go through clearData. The name h is unclear. I still need to check whether it installs an empty view or a header, since the company fragment's comment speaks of a header. replaceData stays as it is. A test should confirm that a null list in onSuccess and any onFailed leave the adapter empty, that onFailed still dismisses the dialog, and that the empty layout still appears when there is no data.